Pickers for activity types, contact titles and the two activity text categories list the same entry several times when it has translations in more than one language, once per translation. Each item should appear only once, placed where its first translation falls in the alphabetical order, so users see a clean, non-repeating list.

Right now the method in ActivityText2 queries ActivityText2Translation for the collected secondCategoryID values, sorted by secondCategoryText ascending. It then sizes strList by the number of translations and fills one slot per translation with the first ActivityText2 matching that ID. A text with, say, three translations therefore lands in the array three times. The cause is that the result is keyed on translations rather than on texts. Collecting distinct IDs first and sorting separately would lose the text order that the sorted translation query already provides. So I keep that loop and skip IDs already taken, using an insertion-ordered map from ID to text. The first occurrence in sorted order fixes the position, and the array comes from the map's values.

The same pattern lives in ActivityText1, ContactTitle.getTitles and ActivityType, and they get the same treatment. Callers that assumed the array length equals the translation count probably need a look. A test should use one item with two translations and check that it appears exactly once, at its earliest sorted position.